The fragments and the shared RecycleViewAdapter still wrap every findViewById call in an explicit cast such as (RecyclerView) or (TextView). With the current generic findViewById these casts are redundant, add noise and draw lint warnings. Remove them everywhere without changing behaviour.

In ShoppingFragment, as in ServiceFragment, FoodFragment and PlaceFragment, onCreateView looks up R.id.recycleview_id and casts the result to RecyclerView before it gives it a GridLayoutManager and the adapter. MyViewHolder inside RecycleViewAdapter does the same for the title TextView, the thumbnail ImageView and the CardView. Because findViewById is generic, the compiler infers the type from the variable it is assigned to, so each cast is redundant. Dropping them gives the same runtime type check and the same exception if an id points at a view of the wrong type.

I am editing all five places together so the fragments stay consistent with each other. This only compiles because the compile SDK in use exposes the generic signature on View.findViewById. That is probably already the case, but I should check the compile SDK. There is nothing new to test. The existing screens should still inflate their grids and cards, and a build with lint should no longer report redundant casts at these call sites.